The rider fields that track crash damage and elimination have misleading names: `score`, `stars`, `bonusCounter`, `bonusAwarded` and `finished` describe damage, damage level, recent damage, being badly damaged and disqualification. Readers misread the race-end logic, so the names should say what they mean, with behaviour unchanged.

In `Rider`, `score` only ever goes up, from wall and car collisions and from one further speed-cutting track check, and `stars` is `score >> 5`. When it passes 10, the player is taken out of the race. `finished` is set for that elimination and also stops acceleration, not for crossing the line. In `Game`, `finished` decides whether the player gets place 4 and screen 10, and whether the results menu shows `texts[34]` instead of a placing. The race reset also clears `score` and `finished`. Someone reading "finished" there would expect a normal race end, so I'm renaming: `score` to `damage`, `stars` to `damageLevel`, `bonusCounter` to `recentDamage`, `bonusAwarded` to `badlyDamaged`, `finished` to `disqualified`.

This is a pure rename. Every comparison and increment stays the same. Any remaining uses in other files still need a grep. In the tests, `RaceTest` and `ChampionshipTest` need the new names: the damage-of-340 setup, the wall damage checks, and rivals held back through `disqualified`. Those tests should keep passing unchanged in meaning.